Tapping a 解说 item in the m3u8 video fragment opens the detail player through a hard-coded class-name string. If the player activity is renamed or moved, nothing catches it at compile time and the tap fails only at runtime. The navigation should refer to the activity as a real type and go through the fragment's usual navigation path. The item must still reach the player with the same data under the same key.

Right now `openDetail` builds a bare `Intent`, calls `setClassName` with the string "com.cyratia.media.ui.m3u8video.dkplayer.M3u8DetailActivityJieS", puts the `VideoModel.DataBean` under `XGConstant.KEY_DATA` and calls `startActivity`. That string ties the fragment to the activity's package and name, and a typo or refactor would only show up as a crash. I want to import `M3u8DetailActivityJieS` directly. I also want to use `redirectActivity`, which BaseFragment probably provides for this, rather than keep a hand-rolled Intent. That means packing the bean into a `Bundle` with `putSerializable` under the same key. Then `android.content.Intent` is no longer used here and its import can go. I still need to check that `redirectActivity` attaches the bundle as intent extras and launches from the fragment's host, so the player still finds the bean via `getSerializableExtra`.

The HomeTabTest check on the started activity's component should compare against `M3u8DetailActivityJieS.class.getName()` instead of the literal string. The existing checks should stay: the bean comes through under `KEY_DATA` with its title and `detail_id` intact.